Several places in MegaphoneListFragment use numbered local and parameter names that carry no meaning: `activity1` for a second `requireActivity()` result, and `start1`/`end1` in `isOverlapping`. Readers have to guess whether the "1" sets the value apart from something else, which here it never does. The same kind of numbered naming sits in neighbouring classes. I want these names replaced with descriptive ones. Behaviour must stay exactly the same: the same observers registered on the same owner, the same dialogs built, and the same overlap rule, so that the code reads honestly and later edits are less error-prone.

Right now the fragment calls `requireActivity()` twice in a few methods. One result is stored as `activity` and the other as `activity1`. This happens in the LiveData observer setup, where `hornList` and `newHorns` are both observed, and in the AtUserListDialog and `showUnderHornDialog` paths, where one activity feeds a constructor and the other feeds `XPopup.Builder` or `UnderHornDialog`. Both values are the same host activity. The suffix suggests a difference that doesn't exist. Likewise, `isOverlapping(int start1, int end1, int point)` has no `start2`/`end2`. The doc comment repeats the numbered names, so the comment has to be renamed together with the parameters.

I'm only renaming here, not merging the two `requireActivity()` calls into one variable, even though the code invites that. Merging is harmless in practice, but it changes more lines than needed, and a rename-only edit is easy to check. So `activity1` becomes `hostActivity` wherever it appears. The parameters become `start` and `end`, and the Javadoc reads "(start, end)". The overlap expression stays `start < end && point > start && point < end`. Empty or reversed ranges still return false, and a point equal to either end still returns false.

Other files need the same cleanup so the naming is consistent. In the observer adapter `MegaphoneListFragment$FunctionObserver`, the `function1` field becomes `function`. Because that field is public, any other code reading it by name still needs a check before the rename lands. I also plan the same kind of rename in ChatMessagePopup's `position1`, GamePresenter's `partnersLength2`, EmojiPagerAdapter's local panel view, and RoomChatFragment's layout-listener lambda parameters and recent-photos list. In each case I have to make sure every use inside the scope is updated, so nothing still points at an old name.

There is no new behaviour to test. The value of a test is pinning `isOverlapping` against the rename. Cases to cover: a point strictly inside returns true; a point equal to `start` or `end` returns false; and `start == end` or `start > end` returns false for any point. Beyond that, a successful compile plus a quick check that both megaphone observers still fire and both dialogs still show is enough.